Message classes expose their shared default instance under the short name `DEFAULT`. Code across the project reads it inconsistently. Call sites, including the reel handoff handling, should read the default instance under one canonical name. This makes usages uniform and easier to search.

In the reel command handler, a `reelHandoffResponse` with a null `payload` falls back to `CommandPayload.DEFAULT` twice: once before reading the endpoint command (case 171313147) and once before reading the toast command (case 85374086). The fallback only keeps the `payloadCase` checks from hitting a null. I want every call site to read `DEFAULT_INSTANCE`, the name that `registerDefaultInstance` and `GET_DEFAULT_INSTANCE` already use. That same rename runs through the factory, the lighting presenter, the switch predicate and others.

I'm not dropping `DEFAULT` from the message classes. Newer classes keep it as an alias of `DEFAULT_INSTANCE` for callers not yet moved, so leftover readers still compile. I probably need to check that `CommandPayload` itself declares `DEFAULT_INSTANCE`. Behavior must not change. A test should pin that a null payload still yields no auth command and no toast, and that a non-null payload is still used as before.